The task list screen calls helpers on its owning game screen by names that no longer match what they do, and other panels call what looks like the same helpers under different names. One header-strip routine, drawn with the same arguments everywhere, goes by a different name in each panel. The method that sends a byte opcode plus an int is called as if it only served tasks, and the tutorial pointer is called an "action label". Point the task menu at the owner's consolidated methods so all panels share one vocabulary, with no change to what is drawn or sent.

TaskMenu reaches into its owner for three kinds of work. It sends small requests through sendTaskRequest, always as a byte opcode and an int: opcode 1 with the selected task index when player.hasPendingTask is set, opcode 7 with 0 and opcode 8 with 2 or 0 while stepping through the guided flow. It draws the list header through drawHeaderBar(graphics, Tools.subW - 4, Tools.buttonX, Tools.maxHeight). While flagQ is on, it draws a pointer through drawActionLabel, using GameEngine.battleLabels[this.owner.brState].

The problem is naming. The other panels call the header strip with exactly the same three layout arguments but under different names: ExitPanel uses drawPanel, ActivityPanel uses drawFrameAt, TeamPanel uses drawHeaderPanel, and TaskMenu uses drawHeaderBar. Those are probably aliases of one routine, and the owner is settling on drawTitleBar for it, so every caller has to move with it. The request sender is not task-specific either. Opcodes 7 and 8 drive the tutorial, and the only thing the calls share is the payload shape, a byte then an int. So sendByteInt is the honest name. drawActionLabel draws the guide marker next to the highlighted row and near the bottom-left in tips state 3, which is why drawGuideArrow fits better.

I could leave forwarding methods on the owner under the old names so TaskMenu needs no edit. But that keeps exactly the duplication this cleanup removes, and the next reader still can't tell that drawHeaderBar and drawHeaderPanel are the same thing. Renaming every call site in one pass is cleaner. Since the old names go away, the compiler will point out any caller I miss. I'm not touching the arguments at all: the same opcodes, indices and coordinates go through, including the pendingTaskId assignment before the opcode-1 send and the moveToTarget call that follows it.

On edge cases, brState is set to -1 when the guide ends, and battleLabels is only indexed inside a flagQ check. The flagQ = false and brState = -1 assignments both happen on the exit path, so the ordering still protects that lookup. The opcode-1 send is still reached from three places: the confirm handler, the kind == 1 key branch, and the walk-to-target path. Each still sits behind hasPendingTask. The index passed in can be -1 when taskList is null. That behavior is unchanged, so I won't quietly "fix" it here.

Other panels need the same edits, and they appear to be renaming owner calls in the same sweep: ExitPanel's page requests, TeamPanel's leave action, PetShowPanel's lock and rename paths. Those carry their own behavior questions, so each caller still needs checking against the owner's new method set. I'll also grep for any remaining sendTaskRequest, drawActionLabel or drawHeaderBar references outside TaskMenu before deleting them from the owner.

A test should pin down that the bytes on the wire don't change. Driving the tutorial toggle should still emit opcode 7 with 0, then opcode 8 with 2, and on exit opcode 8 with 0. Confirming a task with a pending task should send opcode 1 with the row index and set pendingTaskId to match. A rendering check should show the header strip at Tools.subW - 4 and Tools.buttonX with height Tools.maxHeight. The guide arrow should appear only while flagQ is true, at the selected row and at the tips-state position.